The audio player tracks its playback state as bare integers: 0 for idle, 1 for ready, 2 for playing and 3 for paused. The only key to what they mean is a comment. Callers such as the post-audio screen compare `getState()` against these literal numbers, which makes the code hard to read and easy to get wrong. Named state values, shared by the player and its callers, are wanted so the intent is visible wherever state is set or checked. Behaviour must stay exactly the same.

Right now `AudioPlayer` keeps `mPlayState` as a volatile int starting at 0. `prepare` sets it to 1 and `release` sets it back to 0. `play` switches on 1 (set 2, start the thread) and 3 (set 2, then notify the mutex). `pause` moves from 2 to 3 and pauses the AudioTrack. The playback thread waits on the mutex while the state is 3 and the exit flag is false. The activity repeats the same numbers when it decides which buttons to show and whether to play, pause or resume. Only the comment "0空闲 1就绪 2播放中 3暂停" ties these numbers to their meanings.

I'm introducing a small `PlayState` holder with int constants `MPS_IDLE`, `MPS_PREPARE`, `MPS_PLAYING` and `MPS_PAUSE`, in the media package next to the player. A Java enum would also work. But `getState()` returns an int, `mPlayState` is a volatile int, and `play` uses a switch on it. Plain int constants keep the public signature and the switch exactly as they are. The constants must be compile-time constants for `case PlayState.MPS_PREPARE:` to compile, so they need to be `static final` with literal values that match 0 through 3. I'm also updating the comment in `play`, which said the state is set to "2" before the thread starts, so it no longer names a raw number.

Every caller that compares `getState()` with a literal has to move over too. In the activity that means the checks for playing, paused and idle, plus the import. Other callers of `getState()` across the project probably deserve a look as well. Since the values are unchanged, a test only needs to confirm the transitions: idle, then prepare, then playing, then pause, then playing again, and back to idle after `release`. It should also confirm that the paused thread still blocks and resumes.